When the Prinodex web page reports an invalid or missing token through the JavaScript bridge, the web view should load the auth token page. The bridge is called from the page's own thread, not the main thread, so that reload can misbehave or fail. The reload should be safe no matter which thread calls the bridge.

In WebViewFragment, the bridge methods behind GetToken and tokenTnvalid look up IDebugApi's webServerUrl.authTokenUrl. They then call reloadUrl on it right away. These methods run on the WebView's JavaBridge thread, but a WebView has to be driven from the main thread. Calling reloadUrl directly therefore touches the view from the wrong thread. I'll wrap both calls in lifecycleScope.launch. That scope probably dispatches on the main thread, so the reload is posted there. It is also tied to the fragment's lifecycle, so the reload is dropped if the fragment is already gone. A bare Handler post would not give that. Both places need the change: the token-missing branch and the invalid-token branch.

The test should call tokenTnvalid from a separate thread and join it. Right after that, the web view must not have loaded the auth URL yet, which shows the load was handed off rather than done inline. After idling the main looper, lastLoadedUrl must equal authTokenUrl. I'll add this to PrinodexShellJobTest, after the existing check that GetToken returns null for a foreign page.